The results and statistics screen decides what to do from bare integers. The quiz mode is checked against 0, 1, 2 and 3 (general stats, exam, set, topic), and answer status 2 means "incorrect". The same numbers are repeated across the paginator, question screen, stats activity, selection dialog and database helper, and only comments say what they mean. This makes the code hard to read, and a mismatch between places is easy to introduce. I want every comparison against a mode or answer status in this fragment to use named values that are shared across the app. Behaviour must stay exactly the same.

In QuizResultFragment, mMode is compared to plain numbers in several places. It turns the chart on when the mode is 0. It picks the stats source in a switch: all stats for 0, counting the quiz status array for 1, set stats for 2 and topic stats for 3. It chooses the general data layout for 0, sets the title text for 1, 3 and 2, and shows exam results and elapsed time only for 1. When building the list of wrong answers, it keeps entries whose status equals 2. The comment "Modes: 0 - general stats, 1 - exam, 2 - set, 3 - topic" is the only place that explains the numbers, and other classes repeat the same codes with their own comments.

The fix is to switch to named constants that live on the domain classes. Mode constants go on Quiz, and answer-status constants go on Question, which already has ANSWER_INCORRECT and, probably, ANSWER_CORRECT and ANSWER_NONE. The code also suggests a second option: a private set of constants inside this fragment, or an enum. Local constants would spread the duplication further. An enum would not fit, because the mode comes in as an int intent extra and the statuses are ints stored in SharedPreferences. Int constants keep the stored and transmitted values the same, so existing saved data and intents keep working. The switch still compiles because the constants are compile-time finals.

Every value must match the old one exactly: MODE_NONE = 0, MODE_EXAM = 1, MODE_SET = 2, MODE_TOPIC = 3, and ANSWER_INCORRECT = 2. The default branch of the switch and the else branch of setTitleForMode must stay as they are, so that unknown modes are handled the same way. The other places that use these codes need to change together: StatsActivity's default extra, PaginatorFragment's backgrounds, QuestionFragment's exam check, SelectionDialog, GraphicsFragment and DBHelper. One trap is that QuizSelectionItem uses its own type codes, 2 for topic and 1 for set. These differ from the quiz modes and need separate names so they don't get mixed up. The "Modes:" comment could then be trimmed.

For tests, I'd check that the constant values equal the old literals. I'd also check that a stats screen opened with no mode extra still shows the chart and the general layout, and that the wrong-answer list only contains questions whose status is the incorrect value.